The view holders built on BaseViewHolder call its helpers through the names a(id), b() and an a(data) override. These names say nothing about what the calls do, and they make binding code hard to read and maintain. The holders should use the descriptive helper names instead: a view lookup, a context getter and a data-binding method. Behaviour must stay the same.

CompletionStudentInfoViewHolder currently finds tv_type, tv_plus, tv_num and erv_student with a(R.id...). It builds its StudentAvatarAdapter from b(), which appears to return the context. It binds StudentCompletionInfo by overriding a(...). The sibling holders use the same pattern: CompletionViewHolder, StudentAvatarViewHolder, SelectClassViewHolder, the TeachingMaterial holders and MainCourseViewHolder. So this is one consistent rename across every subclass, not a local fix. Inside the holder I'll switch to $(id) for view lookup, getContext() for the context and setData(...) for binding. The bodies stay as they are, so the A_PLUS/UNFINISHED handling and the six-column grid do not change.

The @Override on setData only compiles if BaseViewHolder declares that method, and the $ and getContext() helpers must exist under those names too. I still need to confirm what BaseViewHolder declares and find every caller, probably an adapter's onBindViewHolder, that invokes a(...). Any holder I miss breaks the build, so compilation is the main check. A simple binding test should confirm that setData still fills typeText and numText.